The scheduler servlet reads objects that the Gantt viewer posts to it: model changes, configuration changes and viewer actions. Today it accepts an object of any class the request happens to carry, when the viewer only ever sends the scheduler's own classes, the Gantt library's classes and plain values such as strings, numbers, dates and common collections. Reading should accept only those kinds of classes and refuse anything else. Ordinary viewer traffic must keep working, and an action that carries a foreign object, such as a file, should be refused with a clear error.

In SKDServlet.doPost, each posted path builds a plain ObjectInputStream over the request body and calls readObject. This happens for "/modelchanges", for the config changes path (over a buffered copy of the body) and for "/skdaction". Only afterwards does the code cast the result to GanttModelChanges, GanttConfigChanges or AppletActionObject. By then every class in the stream, including those nested inside the action object, has already been resolved and read, so the cast constrains nothing.

I want one allow-list as an ObjectInputFilter. It names com.ibm.tivoli.maximo.skd.**, ilog.views.gantt.**, Object, String, the boxed primitives and Number, Date and Timestamp, the ArrayList, HashMap, LinkedHashMap, HashSet and LinkedHashSet collections, and Map$Entry, and it ends in "!*" so that every other class is rejected. A single protected createObjectInputStream that sets this filter replaces all three constructions, so the paths cannot drift apart. I prefer a per-stream filter to a JVM-wide one because the application server hosts far more than this servlet. I prefer it to checking the type after reading because the check has to run while the stream is being read. One risk is a class the viewer really sends that is missing from the list, for example another collection type. That would break it, so the list probably needs a check against what the viewer code actually serializes.

The test posts to "/skd/skdaction/0" as a signed-in user, wrapping a payload in an AppletActionObject. An ArrayList<String> has to read cleanly, and since no action has uid 0 the answer should be null. A java.io.File has to be refused, and the test expects the answer to be an InvalidClassException. That expectation relies on how the servlet hands exceptions back in its response, which I should confirm.